The folder list and the video list inside a folder ignore the sort order the user picks. Folders appear in whatever order they are collected, and videos appear in scan order, so choosing to sort by name, date, size or location (ascending or descending) has no effect. Both lists should follow the saved sort choice every time they are loaded.

Right now the folder-building method adds a FolderItem per map entry and returns the list as is. The two video-loading paths, the one taking a `kind` and the one that walks matching files, also return their lists unsorted. The saved choice lives behind app.util.MediaUtils.getSavedSortOrder. I read it with key 4 for folders and key 5 for a folder's videos. Folders can reuse the existing MediaSortComparator. For videos I build a small comparator from the saved code: 112 and above sorts by path, 110 by size, 108 by dateModified, anything lower by name. An odd code reverses the order. Putting this in one static helper means both video paths share it. The `kind`-based loader should only sort when `kind == 5`, so other kinds keep their current order.

Name and path use compareToIgnoreCase, so I probably need to confirm that MediaWrapper never leaves those fields null. A saved code below 108 falls through to name order, ascending when the code is even. A test should save a code such as 111 and check that videos come back largest first. It should also check 106 for name order and confirm that folders follow their own saved order.